Installed folios cannot be brought up to the server's newer version. When the publisher adds sections or changes existing ones, the reader's only option is to download the whole folio again, which wastes time and bandwidth. We want an installed folio to update in place: fetch only the sections, or parts of sections, that are new or outdated. The update should behave like a normal download, with progress, tracking, and working pause, resume, suspend and cancel. The existing folio download code must keep managing each section's running operation correctly while these updates exist alongside it.

BaseFolioDownload looks up the running operation for a section through section.getCurrentStateChangingOperation() in several places. It does this when starting work on active sections, when queuing a section that should download, in watchOperation, and in cancel, suspend and pause. Each time it stores the result straight into an Operation<BaseSectionDownload.Progress>. That works only while the section's getter is declared to return exactly that type.

A section can now have a section update running as its state-changing operation, not just a plain section download. So the getter on Section probably has to return something broader than Operation<BaseSectionDownload.Progress>. I still need to check its exact new declaration. Once it changes, every one of these six assignments stops compiling.

I could rewrite BaseFolioDownload to carry a wildcard operation type everywhere. The rest of the class and its subclasses, though, are built around Operation<BaseSectionDownload.Progress>. onSectionDownloadDone takes that type, and the new FolioUpdate.downloadSection gets one from _operationFactory.createSectionUpdate. Widening all of that would spread into every subclass for little benefit. Instead I will cast at each lookup, to the type the rest of the class already expects.

The cast is unchecked, so it will not fail at runtime if some other kind of operation is set on the section. That risk looks acceptable here. cancel, suspend and pause only call methods that exist on every Operation, and they still skip a null operation. watchOperation still checks instanceof BaseSectionDownload before touching the progress signal, so an operation of another kind is simply not wired up. The start path keeps its behaviour: a null operation means the section is downloaded from new, and a non-null one is watched and resumed. One thing I need to confirm is that the section update really is a BaseSectionDownload subclass, because otherwise watchOperation would silently ignore its progress.

Besides this file, Section needs its getter and setter adjusted, and OperationFactory needs a way to create section updates. FolioUpdate and SectionUpdate have to be persisted and wired in. The library UI, such as CoverView, should probably offer an update and show its progress.

Tests should pin down several behaviours. Starting a folio update on an already-installed folio queues only sections that are new or outdated, or that contain new or outdated parts. Sections the manifest has just added also get queued. An active section with no running operation starts fresh, while one with a paused operation resumes rather than starting a second time. Pausing, suspending or cancelling the folio update reaches each active section update. Progress from a section update reaches the folio's progress handler.